A CanvasBg with no media, such as a plain colour background, never equals another one, not even an exact copy of itself. Two backgrounds whose fields all match should compare equal even when both have no media. That way comparisons and change detection behave correctly.

Right now CanvasBg.equals demands that mediaInfo be non-null on both sides before it calls mediaInfo.equals. So whenever mediaInfo is null, which is normal for colour backgrounds, equals returns false, even when type, pureColor, visibleParams and blendMode all match. The in-code comment states this outright, but it breaks reflexivity and makes copies look different from their source. The fix is to swap that null-guarded chain for Objects.equals(mediaInfo, canvasBg.mediaInfo). Then null against null counts as equal, null against non-null does not, and two non-null values go through mediaInfo.equals. I'll rewrite the comment to match.

The equals check still depends on the super.equals call and the class check. I still need to look at hashCode: it must give equal hashes for two null-media backgrounds, and that probably means it has to handle a null mediaInfo. I also need to confirm Objects is imported. A test should pin down three things: a colour background with null mediaInfo equals itself and a field-for-field copy, null against a non-null mediaInfo is unequal, and equal non-null media still compare equal.